The folder name "AndroidMedia" is typed out as a string literal in three places in the answer-card activity. handleBitmap uses it to save the cropped card image, and submitData uses it twice to find file0 and file1 for upload. The save and the upload only work together if every copy matches, and the code comments already warn that the two must stay in step. A typo or a partial rename in one place would make uploads quietly drop the images, because missing files are skipped. The folder should be defined once, so that saving and uploading always point at the same place.

Today handleBitmap calls insertImage with getExternalFilesDir("AndroidMedia").getPath() as the directory and fname as the file name. submitData then builds new File(getExternalFilesDir("AndroidMedia"), file0_name) and does the same for file1_name. It adds each file to the request only if it is a real, non-empty file. The link between writer and reader is three copies of the same literal, and a mismatch does not fail loudly: it just leaves the image out of the upload.

The fix is a single private static final String in the activity, declared next to IMAGE_URI, with a short doc comment saying it is the folder the cropped cards are saved in and uploaded from. I use a name constant rather than caching the resolved File in a field, because getExternalFilesDir needs a live Context and may return null. The smallest change is to keep resolving the folder at the call sites. A helper method would also work, but one constant already removes the duplication.

In submitData I also resolve the folder once into a local and reuse it for both files, instead of calling getExternalFilesDir twice. The behaviour stays the same: same folder, same checks, same parameter names. Because the folder is resolved once, both lookups are sure to use the same directory. getExternalFilesDir can still return null, for example when external storage is not available. The new File(folder, name) constructor accepts a null parent, so that path acts as before. handleBitmap still calls getPath() on the result directly, and I am not changing that here.

The comments that name the folder need updating to refer to the constant: the thumbnail note in the picsource == 0 branch and the submitData note about staying in step with handleBitmap. A test should check that the path handleBitmap saves to and the path submitData reads from resolve to the same directory. It should also check that a file saved under fname is picked up as file0 or file1 when its name matches. Other classes may refer to "AndroidMedia" directly, which probably still needs a look.